The activities cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. With the generic `findViewById` this cast is redundant. It adds noise, triggers lint and IDE "redundant cast" warnings, and makes the view-binding code harder to read. The end-of-exercise screen and the other activities should bind their views without these casts. Runtime behaviour and the views that are looked up must stay exactly the same.

In `initViews()` of the end-of-exercise activity, each view is fetched with an explicit cast before it is assigned to its field. This covers `txt_title_end`, `lin_remember`, `edt_weight`, `edt_height`, the five result and summary text views, `txt_day` and `btn_Bmi`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the casts do nothing except produce warnings. I'll drop them and keep every id, every assignment and its order, and the follow-up calls like `setTypeface` and `setOnClickListener` unchanged. A wrong id/type pairing would still fail with a ClassCastException at runtime either way. Inference doesn't protect against that, so this cleanup neither adds nor removes that risk.

The same cleanup applies across the other activities, including the menu, settings, food list and height/weight screens. There, local variables work the same as fields because the declared type drives the inference. One spot to watch is `adapter.getItem(position)` cast to `cls_var`. I can drop that cast only if the adapter's `getItem` already returns `cls_var`, so I'll check its signature. The project must also compile against a support library or SDK version where `findViewById` is generic, which it probably does given the AppCompat usage. No new tests are needed. A clean build, plus opening each screen to confirm its views bind, covers it.